The logging encoders in app.detector.logging, such as CameraPreviewEncoder, implement ObjectEncoder from the app's own app.encoder package. They should instead use the Firebase encoders library types. That way the logging pipeline shares one encoder API with the library that consumes these encoders.

CameraPreviewEncoder implements ObjectEncoder and works with FieldDescriptor and ObjectEncoderContext, all imported from app.encoder. Its encode(Object, Object) casts the first argument to CameraPreviewEvent and the second to ObjectEncoderContext, and a wrong type throws ClassCastException. The body depends only on those three types and CameraPreviewEvent. Where they are defined does not affect the logic, so pointing the imports at com.google.firebase.encoders should be enough, as long as that package has matching method signatures. That still needs checking. I could keep app.encoder and add adapters, but a plain import switch is smaller and keeps the cast contract the same.

The same switch has to happen in every sibling encoder in the package, including ErrorLogEncoder, FormatEncoder, BarcodeScanEncoder and MlSdkLogEncoder. A mixed set would not register together. I'll update the @Override comment to name the new interface. Anything that builds these encoders or descriptors also probably needs a look. A test should encode a CameraPreviewEvent through the Firebase context and check that the same fields come out, and that the wrong input types still throw ClassCastException.